The subtitle style dialog no longer fits the player's shared dialog base class or the player controller singleton that the other player dialogs now use. Its size and layout hooks still carry the old names and its orientation check uses an old helper, so it probably neither builds nor gets sized by the base class. It should work like its siblings again: half the screen height in portrait, full height in landscape, and the same style changes sent to the player and to the listener.

Today SubtitleCustomizationDialog overrides getPanelHeight, getPanelWidth and getLayoutRes and picks sizes with isBottomSheet(). In that mode it is full width and half the screen height. Otherwise it is MATCH_PARENT tall and half the screen height wide. It reads and writes per-video subtitle data through PlayerPresenterSingleInstance.getInstance(). Sibling dialogs such as SubtitleDialog and FileSelectorDialog now override getDialogHeight/getDialogWidth, and SubtitleDialog also checks isPortrait() and gets the controller from PlayerController. This dialog still uses the old names, so its overrides probably no longer match anything in the base class. I'll check the base class to confirm.

The fix is a straight rename, not a change in behaviour. getPanelHeight becomes getDialogHeight, getPanelWidth becomes getDialogWidth, getLayoutRes becomes getLayoutId, and isBottomSheet() becomes isPortrait(). The branches stay the same, including the odd landscape width of half the screen height, which SubtitleDialog instead uses as its portrait width. Both controller calls move to PlayerController.getInstance(): the per-video read of videoItem and the updateVideoMeta call in notifySubtitleStyle. I could wrap the old singleton name instead of renaming, but every caller is moving, so keeping two names would only add confusion. SubtitleDialog now passes isTranslucent() into this dialog's constructor in place of isFullscreen(), so the constructor parameter's meaning needs a look.

Tests should check three things. In portrait, height is half the screen height and width is MATCH_PARENT, and landscape is the reverse. A non-zero subtitleTextSize on the video item overrides the default. notifySubtitleStyle sends the same size and colour to the controller and to customizationListener.